When a category first has no videos, its screen says "no results" and hides the grid. If videos then appear and the user pulls to refresh, the grid stays hidden and the "no results" message stays on screen. A later successful load should show the videos again.

In mainSuccess, any status other than "success" shows "no results" and hides categoryItemRecycler. After that the grid is probably GONE, and the test for the empty category expects GONE. On a successful page, the reveal only runs when the grid is exactly View.INVISIBLE, which is its starting state. A grid hidden by the no-results path never matches that check, so Utility.revealView is skipped. Nothing clears txtNoResults either, so the screen stays stuck even though the adapter now has items.

I will widen the condition to "not VISIBLE". That covers both the initial hidden state and the one left by no-results. In the same branch I will set txtNoResults to GONE. Later pages still skip the reveal because the grid is already visible. I do not want a separate flag to track this: visibility already holds the state, and I only need to read it more loosely. The reveal may now run in a different lifecycle moment, so revealView's handling of a view that is not yet attached is worth a look. The test should open an empty category, then put a video into that category on the server, pull to refresh, and check three things: one item in the adapter, the grid VISIBLE, and the message GONE.